The workout InfoFragment still calls an unclear accessor, l(), to get its hosting activity when it themes the progress bar and moves the DoWorkoutActivity's ad rootView into nativeAdLayout. It should use the standard fragment accessor, as the sibling workout fragments are moving to do. That keeps the screen building against the updated base fragment and keeps the code readable.

Right now setupViews passes l() to ThemeManager.getInstance when it sets the progress drawable. It also casts l() to DoWorkoutActivity to read rootView. If rootView is present, the view is detached from its current parent, which is emptied with removeAllViews. It is then placed into nativeAdLayout, and the slot is made VISIBLE. Without a rootView the slot goes INVISIBLE. The Ready, Rest and Action fragments are being moved off the same kind of opaque names, l(), K() and C(), onto getActivity(), isAdded() and getResources(). So this fragment should probably follow, because l() may no longer exist on the parent app.workout.fragment.InfoFragment.

The fix is a direct rename of every l() call to getActivity(). The logic and the visibility choices stay the same. One edge case: getActivity() can return null if setupViews ever runs while the fragment is detached, and reading rootView through the cast would then fail. That case still needs a look in the base class. A test should check two things. With a rootView present, it ends up as the sole child of nativeAdLayout and the slot is visible. With a null rootView, the slot is INVISIBLE.